Order syncing and the home screen misbehave in several ways. Paging through the restaurant's order list stops or continues based on an unrelated table list rather than the page just fetched. The day's totals keep showing old figures when no record qualifies. A failed pre-order upload can look successful. A locally stored order with no dish rows crashes the upload. Failed uploads are marked synced, and local dish orders are wiped anyway. I want paging driven by each page's size, totals that reset to zero, failures reported as failures, and unsynced local data kept.

The order-sync loop calls getManageRestOrder page by page with a page size of 99 and loops while tableList.size() == 99. tableList has nothing to do with the response being parsed, so paging depends on whatever that list holds. I want the loop to depend on how many entries the current page returned. A local pageCount starts at 0. It resets to 0 whenever a non-null result comes back, and it takes the can_order_list length once the array is read. The loop continues only while that count is 99. If parsing throws before the length is read, the count stays 0 and paging ends. If it throws afterwards, pageNo still advances, so that page is skipped rather than retried. I'll update the comment to say this. A null result leaves pageCount at its previous value, which is worth keeping in mind. The activity's canOrderList is also cleared when a page's array is read, before it is filled.

In the statistics method, totalMoneyView, todayCashView and todayOnlineView are set inside the loop, only for records that qualify. With no qualifying record they keep stale text. Moving the three setText calls after the loop means they always show the computed sums, which is zero when nothing matched. The accumulation logic itself stays as it is.

uploadPreOrder ends with return resultFlag, so on a null response or an exception it hands back whatever resultFlag last held. A previous success can leak into a later failure that way. Returning -1 on that fall-through path gives callers an unambiguous failure value, and I'll change the doc comment to match. OrderUploadThread branches on this result, and I still need to check that its condition treats -1 as failure.

OrderUploadThread has three problems. First, it calls dishList.get(0) without checking, so an order with no dish rows throws. I'll only call uploadDishOrder when the list is non-empty. Second, it runs canDao.updateOneCanOrder after the success branch, whether or not the upload worked, so failed orders get marked synced and are never retried. The status update moves inside the success branch, and the else branch records that not everything synced. Third, the thread always deletes NAME_FOR_DISH_ORDER at the end, which would throw away dish data for orders that still need uploading. I'll delete only when every order succeeded, and update the class doc to say so.

The per-order pause and the ORDER_SYNC_SUCCESS message stay as they are. That message is still sent even when some uploads failed, which is worth a later look. An order with an empty dish list still gets its status updated after a successful pre-order upload. That seems right, because there is nothing further to send for it.

Tests should cover several cases. Paging should stop after a page of fewer than 99 entries and continue after exactly 99, whatever tableList holds. With no qualifying records, the statistics views should show zero after previously showing non-zero values. uploadPreOrder should return -1 for a null response and for an exception, even after an earlier success. In the upload thread, an order with no dish rows should not throw and should still be marked synced. A failed pre-order upload should leave its order unsynced and the dish-order table intact. When all uploads succeed, the table should be cleared.